The track hit-testing code converts dp to pixels through a helper in the `display` package called `dipToPx`. Other parts of the editor do the same job through differently named helpers in other packages. `STTrackWavView` uses `toPx`/`toSp`, and `ClipDragHandler` imports `app.util.DimenUtil`. Having several near-identical helpers makes it unclear which one is authoritative and lets their rounding drift apart. I want all the clip-editing views to go through one shared dimension helper. Hit areas for handles, cursors and volume points must keep exactly the same pixel sizes they have today.

Today `TrackHitTester` imports `display.DimenUtil` and calls `dipToPx` for every dp value it needs. These include the 40dp range handles, the 30dp tolerance around the head cursor and the range edges, the 34dp volume handle square, and the 22dp volume-point size. Clip positions such as `startX`, `endX` and `maxX` go through the same call. Every rectangle that decides whether a touch lands on the left handle, right handle, volume handle or a volume point is built from these conversions. Which helper is used therefore directly shapes touch behaviour.

The underlying problem is duplication across the project. The wave view calls `DimenUtil.toPx` and `DimenUtil.toSp`, and `STTrackControl` calls `dipToPx` for `posToDip` and `dragCursor`. `ClipDragHandler` pulls its helper from yet another package. I'm settling on a single `util.DimenUtil` with `dpToPx` and `spToPx`, which say clearly what they convert to, and moving every caller onto it. I'm not keeping the old `display` class as a thin forwarder. That would leave two names for one operation, and new code would keep picking either. A clean rename at each call site is more work now but leaves nothing ambiguous.

Inside `TrackHitTester` this is purely mechanical: swap the import and rename each call. I won't touch the logic. The return codes stay as they are: 8 for the head cursor, 4 for the volume handle, 2 and 3 for the handles, 9 and 10 for range edges, and 1 otherwise. The clamping of the start handle to the left edge and of the end handle to `maxX` stays too. Some of the existing code is odd but out of scope here. `mVolPadx` converts the sum of `centeredOffset`, `left` and half the `width`. A bare `dpToPx(pointDisInfo.fVPPixPos, context)` call discards its result. Both carry over unchanged so this stays behaviour-neutral.

The edge case that matters is the return type and rounding. Several sites here assign the result straight to an `int` without a cast, for example `mHandlerWidth`, `distance` and `pointSize`. So `dpToPx` has to return `int` for this to compile. Its rounding must also match the old `dipToPx`, or else handle rectangles shift by a pixel at fractional densities. `posToDip` in `STTrackControl` returns a float from it, and int widening covers that. The helper's float-argument overload must accept the `long / double` expressions passed in, such as `cursorInfo / trackControl.samplesPerDip`. The existing `(int)` cast on `xPad` then stays harmless.

Other files move with this. `STTrackWavView` switches its `toPx`/`toSp` calls over, and `STTrackControl` switches its `dipToPx` calls. `ClipDragHandler` changes its import, and that edit also drops `TrackDelegate` and an unused proxy-building constructor. Some conversions still need a look to see whether they belong in the shared helper or stay where they are. These are `STTrackControl`'s `DimenUtil.pxToDip` in `dragCursor` and the wave view's own `dipToPx(getContentOffsetXDip())`. I also need to confirm that nothing else in the project still imports `display.DimenUtil` or `app.util.DimenUtil` before those go away.

For tests, I'd pin the hit-test results at a few fixed densities, including a fractional one like 1.5 or 2.75. The checks are that a touch just inside and just outside the 30dp head-cursor tolerance returns 8 or falls through, and that the volume handle square and handle rectangles have the same pixel bounds as before. A point exactly at `maxX` should still clamp the end handle. A small unit test on the helper itself, comparing `dpToPx` against the previous conversion for a range of values, would catch any rounding drift directly.